A coupon picked on the route calendar page is lost when I go on to fill in the booking information. That screen clears the coupon, so the discount and reduced total disappear. I want the chosen coupon to carry through to the form. I also want a fresh calendar visit to start without an old coupon.

Right now FillInformationActivity.init() nulls MyYhqActivity.str_sum and str_yhq_id at startup. So any coupon chosen on NewRouteCalendarActivity is wiped before the form shows it. The reset sits at the wrong step of the flow. It belongs where a booking starts, which is intview() in the calendar activity, so that stale coupons from an earlier booking don't leak into a new one. The form should then read str_sum and, if it is set, show MyYhqActivity.youhui as the discount and subtract it from sumMoney in the total. The form-side change is probably in a separate file.

While I'm in the calendar, the block that resets the people pickers sets curAdultCount to 2, curChildCount to 0 and curRoomCount to 1. It leaves danfang_room untouched, so a stale single-room count survives the reset. I zero it there too.

A test should cover four things:
- choosing a coupon on the calendar, then opening the form, shows the discount and the reduced total;
- reopening the calendar clears the coupon;
- a reset of the people counts also clears the single-room count;
- without a coupon, the total stays equal to sumMoney.